GIF export and the other export screens depend on file helpers that are being consolidated into one shared helper class. Its naming differs from the old helpers, so these screens need to move to it. Each export must still get a unique time-stamped name, such as IMG_<timestamp>.gif in the pictures folder.

GifActivity builds its output path from App.getContext().getPicturesPath(), "/IMG_", FileUtils.getTimestamp() and ".gif". It imports FileUtils from the old utils package. The new FileUtils sits in the util package next to BitmapUtils. BitmapUtils calls getTimeStamp() there, so the stamp method is named getTimeStamp, not getTimestamp. Once the old class goes away, this import and call no longer compile. The fix is to import the util FileUtils and call getTimeStamp(). I keep the rest of the path as it is. I don't write a local date-format stamp, because one shared helper keeps names the same across the compress, watermark and GIF exports. The new class keeps a lastStamp field, which probably means back-to-back exports get different stems.

Other callers change as well: CompressActivity, WatermarkActivity, which used getFileName, and App's checkDirPath, which becomes ensureDirExists. Any other references to the old utils package still need a search. A test should check that two GIF exports made in quick succession get different paths, both ending in ".gif" under the pictures path.